The "暂停抢单" pause notice doesn't reliably stop couriers from grabbing orders. Tapping the grab button on the courier order list, or in order detail, still goes straight ahead. The base-config check runs, but its result isn't waited for. When ordering is paused, couriers should get the server's message instead of a confirmation prompt.

Today the grab button's click handler calls initBase() and then immediately reads baseData.baseCtx. initBase() only posts an async request to order!loadWeb.do and sets baseData later in the response handler, so the check sees stale data, usually null. The grab confirmation flow starts regardless of a pause. The fix is to make initBase take a Runnable that the response handler runs after baseData is set. The baseCtx toast, the login redirect and qd() then move into that callback. Merely reordering the code can't work because the result isn't available synchronously. The same pattern is being applied in the list fragment, in OrderDetailActivity and in AddOrderActivity.

In the courier test, I set baseCtx to "暂停抢单" on the store's base row and click grab. The test then asserts that toast. Next I clear baseCtx and click again, and the test must waitForLoading() before clicking the dialog's positive button, since the confirmation now appears only after the loading dialog's request finishes. The later "already grabbed" click needs the same wait.